The notification inbox shows each entry's fields in the wrong places. The date appears where the title belongs, the title sits in the description spot, and the message lands in the date spot. Each notification's title, message and date should appear in its own view so the inbox reads correctly.

The item binding passes three CustomTextView slots to its parent in the order dateText, descriptionText, titleText. Today it maps them to tvDate (index 2), tvDescription (3) and tvTitle (1). That matches the names, but NotificationAdapter fills the fields differently. It writes the date into titleText, the title into descriptionText and the message into dateText. So the date ends up in tvTitle, the title in tvDescription and the message in tvDate. All three views share a type, so nothing catches the swap at compile time, and only the index order decides where text goes.

I want each value to reach the view named for it. So dateText must be tvDescription (3), descriptionText must be tvTitle (1) and titleText must be tvDate (2). I could rewrite the adapter instead, but the adapter probably needs a separate look. Changing only the binding's argument order is the smaller fix. I'll rewrite the comment to record why the names no longer line up, so nobody "corrects" it back. The test should lay out the inbox list, take the welcome row, and assert that tvTitle, tvDescription and tvDate hold the title, message and date respectively.